A Client built from a member account number keeps nothing. Its name, type and client number come back as null, NUL and 0. equals is false even when a client is compared with itself, and the fluctuation index is never reported as computed. The client selector lists clients and hands the picked ones to the analysis, and analysis groups load a client's accounts by its number, so today none of that can work. A Client should hold the real client record for its member account, compare by client number, and report its fluctuation index once the analysis has set it.

Right now the public constructor accepts the AccountNumber and then drops it. Every getter returns a constant: toString gives null, getType '\0', getID 0, isFluctuationIndexComputed false and getFluctuationIndex 0.0. equals returns false for any argument, even the same object. AccountGroup.run queries client_account with client.getID(), and ClientSelector builds one Client per row and passes it to AccountAnalysis. Both depend on a Client that actually carries its data.

In the constructor I keep the member account and read client, client_type and name from the client table. I use the account's own prepare and getCondition so the account number decides the match. If no row matches I throw an Exception that names the formatted IBAN, because a Client with id 0 would quietly group unrelated accounts together. The type is the first character of client_type; I should check whether that column can be null or empty. equals compares by id, and I add hashCode returning id to match it, since clients may end up as keys in maps such as ClientSelector's labels. toString returns the name so the selector's lists show readable labels.

For the fluctuation index I store a package-private field that starts as NaN and is probably set by AccountAnalysis.computeFluctuationIndex. NaN is my "not yet computed" marker, which is why isFluctuationIndexComputed tests it. getFluctuationIndex still returns 0.0 until the index is set, so existing callers see the same value as before. Tests should check that a Client read from a known member account reports the right id, type and name, and that two Clients for the same account are equal and share a hash code. An unknown account should throw. The index should report not computed and 0.0 until the field is assigned.